Two screen test classes, ShortFeedsTest and ViralVideoActivityTest, each keep their own private copy of the same database-clearing helper, with the same comment. The duplication should go, so that every screen test empties the app's database between tests in one place.

Both test classes have a private static clearDatabase that submits videoStatusDatabase.getInstance(...).clearAllTables() to a fresh single-thread executor and blocks on get(). Room's clearAllTables may not run on the main thread, so the executor is needed. Each class calls it in setup, and again in teardown just before closing the instance when videoStatusDatabase.instance is non-null. The two copies match line for line. If one is changed and the other is not, one test could leave likes, watches or followings behind for the next.

ScreenTestSupport is already the shared helper these screen tests draw on, so I am moving the method there as a public static and pointing both classes' calls at it. I keep the behaviour exactly as it is and only move it. ScreenTestSupport needs the Executors import. The test classes probably no longer use Executors or RuntimeEnvironment, so those imports need a look. The existing tests should still pass in any order.